In Analytics, the position-related callback kinds 1 through 4 do nothing and just return unit. Cancelling, clearing, updating or stopping a Position therefore has no effect. Each of these kinds should carry out its intended action on the Position it receives.

Right now the switch in Analytics groups kinds 1, 2, 3, 4, 8, 9 and 10 into one branch that returns unit. The comment on that branch says those kinds wait elsewhere and that nothing constructs them. For 1 to 4 that no longer holds. They are callbacks whose receiver is a Position, and dropping them silently means a tracked position never stops. I'll give each one its own case. Kind 1 cancels the position's job, if there is one, and then calls reset(null). Kind 2 clears the state value. Kind 3 calls update(null). Kind 4 calls stop(). Kinds 8, 9 and 10 keep the existing no-op and its comment.

Edge cases: job can be null, so kind 1 needs a null check before cancel. The casts assume obj really is a Position for these kinds, and I should confirm that at the construction sites. The same wiring pattern is going on in ActionRunner2, which gains a kind 4 for pickLimit. Tests should check that kind 1 cancels the job and resets even when job is null, that kind 2 leaves state null, and that kinds 3 and 4 reach update and stop.